The login view model calls the toast helper and the logger through short names whose meaning is unclear: a toast helper from the utility library imported as `i0`, and a `Logger` from a `debug.log.util` package whose API is just `log`. This makes the WeChat login, account login and binding-query paths hard to read and maintain. The other login and registration screens are moving the same way. The view model should use the utility library's readable toast helper and the project's standard Logger, and its behaviour should stay the same.

Right now `LoginViewModel` logs through `Logger.log` from `debug.log.util`. It does so when WeChat is not installed, when the authorization request fails, and when it records `isCurrentUserNew`. In `queryBindInfo` it handles an empty `user_id` by calling `i0.b(R.string.connect_exception)` and returning before any query runs. None of this logic is broken. The problem is that `i0.b` tells a reader nothing, and the logging goes through a helper the rest of the login code is moving away from. `LoginVerificationCodeViewModel`, `LoginEmailViewModel2` and the runfeng `LoginViewModel` are switching to `ToastUtils.showShort` and `com.orhanobut.logger.Logger` in the same pass, so this file should match them.

I swap the imports to `com.blankj.utilcode.util.ToastUtils` and `com.orhanobut.logger.Logger`. `i0.b` becomes `ToastUtils.showShort` with the same string resource. Each `Logger.log` becomes `Logger.d`, which matches the sibling `LoginVerificationCodeViewModel`. The email and runfeng view models chose `Logger.i`, but the two view models in this package should stay consistent with each other. I keep every message string as it is, Chinese text included. None of them contains a `%`, so the orhanobut formatting overload should not mangle them.

Control flow must not move. The WeChat check still posts only `UnInstall` when the app is missing. The empty-id branch still returns without querying. `isCurrentUserNew` is still set before the result is posted. A test should pin down the empty-id path: `queryBindInfo("")` makes no repository call and posts no `bindInfo`. It should also confirm that `wechatAuthState` receives `UnInstall` when `isWXAppInstalled` is false. The comment above the empty-id check still names `i0.b`, so I should reword it. I also need to check that the orhanobut Logger is initialised at app start, or these debug lines will not appear.